Device discovery misbehaves when search responses arrive while the device list is being checked or cleared. The shared list of found devices is walked and emptied from different threads with no coordination, which can produce concurrent modification errors or missed updates. Also, each time a new device's description is fetched, the HTTP input stream and connection are never released, even if parsing fails, so repeated discovery leaks connections. Discovery should stay stable under concurrent responses, stop/clear and periodic checks, and each description fetch should release its network resources whether or not parsing succeeds.

The `devices` ArrayList in DeviceSearch is touched from several places. `handleSearchResponse` iterates it to find a device whose model matches the USN and, if found, refreshes its last-seen value. `checkDevices` iterates it to drop expired entries or start detail tasks. The stop path calls `clear()`. None of these loops or the clear hold any lock, so a response handled on one thread while a check or stop runs on another can hit a ConcurrentModificationException or see a half-changed list. The add path further down in `handleSearchResponse` takes `this.devices` into a local `arrayList`, which probably means it already synchronizes on the list, so the list itself is the natural monitor.

My plan is to wrap the lookup loop in `handleSearchResponse`, the whole loop in `checkDevices`, and the `clear()` call in `synchronized (this.devices)`. Locking on the list rather than on a separate object or on the DeviceSearch instance keeps things consistent with whatever the add path already does. I won't hold the lock during the HTTP fetch; the lookup block returns early when a match is found, and the network work happens only after the lock is released. `checkDevices` calls `removeDevice` and `startDetailTask` while holding the lock. Java monitors are reentrant, so if `removeDevice` also synchronizes on `devices` it won't deadlock, but how it changes the list during the iteration still needs a look.

For the fetch, the current code opens the connection and parses the stream without ever closing either. I'll move the stream acquisition and parse into a try/finally that closes the stream if it was opened and always calls `disconnect()`. `document` is then assigned inside the try, and an exception still reaches the existing outer handling.

Tests should run `handleSearchResponse` for a known model at the same time as `checkDevices` and the stop path, and expect no ConcurrentModificationException. A parse failure should still close the stream and disconnect.